When populating which objects use a Sybase user-defined datatype, the datatype whose usertype is exactly 100 is left out, so its dependencies never show up. Usertype 100 should be included along with everything above it, so that no user-defined datatype is missed.

In SybaseUserDefinedDatatypeUsedBy the population adds a dictionary filter on the "usertype" column of the id table. It uses GreaterThanOperator with "100", and the comment says outright that 100 itself is excluded. Usertype 100 probably belongs to a user-defined type, so strict greater-than drops it, and the "used by" results for that datatype come back empty.

The smallest fix keeps GreaterThanOperator and lowers the threshold to "99". Since usertype is an integer, "> 99" means the same as ">= 100". A greater-or-equal operator would read more clearly, but I would still need to check whether one exists next to GreaterThanOperator. I also need to update the comment so it says 100 and above are kept. The OBJ_TYPE mapping and the view filter stay as they are. A test should check that a datatype with usertype 100 gets its dependents populated, that values above 100 still do, and that 99 and below stay excluded.